The positioning manager's public methods have misleading names. Methods like addListener, addObserver, isReady and hasFix sound like registration calls or read-only queries. In fact they turn the engine's result and sensor logging on, off and stop it. They should be named for what they actually do, so callers and the session callback read correctly.

In PositioningLocationManager, addListener, addObserver, isReady and hasFix each forward to an engine method: isEventAccepted, isStatusAccepted, isReady and isRunning. The engine comments say the first two create the logger on first use unless the holder is stopped. The later two never create it and return false until a logger exists. So these calls act on the logger rather than just report state. The session callback's handleStop calls isReady and throws the result away, which reads as a pointless query. Its returned hasFix is really a stop operation.

I rename the methods on both layers together: enableResultLog, enableSensorLog, disableLogs and stopSensorLog. I also update the addListener Javadoc and the callback's call sites. The behaviour and the false defaults stay the same. Any other callers of the old names still need a look. A test should check that each manager method returns what the matching engine method returns.